The OS module generator never makes a task for asynchronous server call return events. A behavior with one gets no "AS_Task" OsTask, so the RTE has nothing to run when the call completes. Such events should get their own OsTask, categorised as a sporadic event, like the other event kinds.

In GCA_OS the loop over RTE events checks each event with instanceof and duplicates osTaskReference to make a per-event task. The asynchronous branch tests for AsynchronousServerCallPoint, which is a server-call point and not an RTE event. So that branch probably never matches and no "AS_Task_Id" container is made. The fix is to test for AsynchronousServerCallReturnsEvent from the rteevents package and swap the import. That keeps the existing duplicate-and-rename path, so the new task goes through the same naming and taskId numbering as the TE, MS, WS and DR tasks.

The test model has one such event, so GCA_OSTest should now expect "AS_Task_Id9" at the end of the OsTask list, after "DR_Task_Id8". The test should also check that its container category is "SporadicEvent". I still need to confirm the branch sets that category, and that the earlier task IDs and the single OsEvent stay unchanged.